In the completed-rides screen, several dynamically built text views (the occupation/gender line and the start and end location lines) set their text twice in a row. First they get the raw HTML markup string, and then they immediately get the parsed HTML version. The first call does nothing useful and costs an extra layout/text pass for every row. It also makes the code look as if the raw markup is meant to be shown. The same redundant pattern appears in other ride, profile and login screens. Each text view should be set once, with the parsed HTML only.

Right now, for each matched post, MyRideCompletedFragment builds an HTML string for three text views: genderAgeTv, startPointTv and endPointTv. It calls setText with that raw string as a SPANNABLE buffer. On the very next line it calls setText again with Html.fromHtml of the same string. The spannable is then read back from getText and given a RelativeSizeSpan of 0.80f across its full length. The first setText is overwritten before anything reads it. Its only effect is wasted work: the TextView lays out text that still contains the literal font tags, and then throws it away.

The fix is to delete the raw-string call and keep the fromHtml call. I keep setText with BufferType.SPANNABLE rather than building a SpannableString myself. The cast of getText to Spannable depends on that buffer type, and the existing fromHtml call already supplies it. The span length comes from genderAgeTv.getText().length() and the equivalents. After the cleanup that length still comes from the parsed text, exactly as it does today, because the fromHtml call has always been the last one before the read. So the displayed output should be unchanged. The size span still covers the whole visible text.

The same duplicated pair exists in MyRideUpcomingFragment, MyPostRideUpcomingFragment, RiderProfileActivity, GetRideNowActivity, LoginActivity and MyRidesHistorySelectedActivity, and possibly elsewhere. I'll remove it there too so the pattern doesn't get copied again. A project-wide search for setText calls that pass one of these HTML strings with SPANNABLE is worth doing. A useful test renders a completed-ride row and checks two things: each of these views shows plain text with no angle-bracket markup, and getText is a Spannable carrying a RelativeSizeSpan over its full length.